The scoring-model view still refers to the ruleset proto through ListProtos. The ScoringRuleset message is now reached through ContactProtos, so ScoringModelView no longer lines up with the generated types and cannot build against them. Update ScoringModelView so that its builder field, constructors, build(), fromProto and the TO_PROTO/FROM_PROTO functions all use the ContactProtos ScoringRuleset type. Its JSON-facing behaviour should stay as it is. This lets the scoring views compile again and keeps callers working with the current proto.

Today ScoringModelView wraps a ListProtos.ScoringRuleset.Builder. The no-arg constructor creates a fresh builder. build() returns the built message, and fromProto wraps a message's toBuilder(). The static TO_PROTO and FROM_PROTO Guava functions convert between views and messages. Every one of these signatures names ListProtos.ScoringRuleset, but the message is now referenced through ContactProtos. The sibling ScoringRuleView is moving to ContactProtos.ScoringRuleset.ScoringRule at the same time. Its comment says ScoringModelView.setRules uses its TO_PROTO, so leaving the model view on the old type would mismatch the element type that setRules passes into the builder.

The fix is a plain substitution of the qualifying class. I keep the same nested message name and the same builder-wrapping pattern. I considered an adapter that converts between the two message classes, but that would add copying and would break the pattern where setters write straight into the shared builder. The lines don't show the import block, so the ContactProtos import probably needs adding, and the ListProtos one probably dropping if nothing else in the file uses it. The middle of the class, the getters and setters around line 13 to 96, probably also names ListProtos types such as ScoringRule and still needs a look.

Other code that passes ScoringRuleset messages into fromProto or FROM_PROTO, or consumes build() output, will need the same type change; a compile across the project should surface those. A test should round-trip a ruleset through fromProto, change some fields, and call build(). It should also check that the rules set through ScoringRuleView.TO_PROTO end up in the built message unchanged.